Some Uzbek fill-in-the-blank quiz questions read wrongly once the correct answer goes into the blank. The sentence repeats part of the answer. For example, "Suv hayot [...]idir." with "manbai" gives "manbaiidir", and "Sog'liq - tuman [...] boylik." with "boylik" gives "boylik boylik". Several proverbs in the medium and hard Uzbek sets have this problem. It looks careless, and it can give away or muddle the answer for learners. Each affected question should read as a correct Uzbek sentence when its right answer fills the blank, and the answer options should stay the same.

The `QuizGenerator` object holds lists of `BlankTemplate` entries. Each has a sentence with a `[...]` placeholder, followed by the correct answer and three distractors. The answers and distractors are full, already-inflected words such as "manbai", "oiladan", "aybingga" and "boshda". Some template sentences were written as if the answer were a bare stem, so they carry the suffix or a whole word a second time around the blank. "Suv hayot [...]idir." and "Maktab bilim [...]idir." produce "manbaiidir" and "maskaniidir". "Vatanga bo'lgan muhabbat [...]dan boshlanadi." produces "oiladandan". "o'z [...]ingga boq." produces "aybinggaingga", and "Aql yoshda emas, [...]da." produces "boshdada". In two proverbs the answer word is written into the sentence itself. "Sog'liq - tuman [...] boylik." and "Mehnatning tagi - rohat [...]dir." show "boylik" and "rohat" before the learner has chosen anything, and they read "boylik boylik" and "rohat rohatdir" once filled.

The cause is a mismatch between what the template assumes goes in the blank and what the options actually are. I could fix either side. I could cut the answers back to stems so the existing suffixes fit. But the distractors are inflected in the same way ("maktabdan", "uyingga", "yoshda"), so I would have to reshape all four options of every affected entry. Some, like "olovi" next to "-idir", would also turn awkward. A runtime step that strips overlapping text between the answer and the neighbouring template text would be fragile, and it would hide authoring mistakes instead of fixing them. The simplest and clearest fix is to edit the template strings so that the sentence text around `[...]` holds only what the inflected answer does not already supply. The answers and distractors stay exactly as they are.

For each entry I check the sentence with the answer in place. "Suv hayot manbaidir" and "Maktab bilim maskanidir" are right with a plain "-dir". "Sog'liq - tuman boylik." and "Mehnatning tagi - rohatdir." no longer leak the answer. "Vatanga bo'lgan muhabbat oiladan boshlanadi.", "o'z aybingga boq." and "Aql yoshda emas, boshda." read naturally. The distractors also need to fit the grammar, so that no option is ruled out just by its shape. "siri", "dushmani" and "olovi" with "-dir", and "maktabdan" before "boshlanadi", both hold up.

The "Mehnatning tagi" proverb appears in the medium Uzbek list and again in `hardUzbekBlanks`, so I have to fix both copies or the bug stays in one difficulty. "Ona tili - millatning [...]dir." is also in both lists, but it is already fine. While I am here I should scan the rest of the Uzbek and English lists for the same pattern. Other entries that use "[...]dir" with possessive nouns like "chirog'i" look correct, but the other lists still need a look.

I don't know for sure whether anything else depends on the exact template text, such as a cache of seen questions or IDs built from it. That probably needs checking so that the edited questions don't clash with or duplicate existing stored entries.

A test should go through every `BlankTemplate` in every list and replace `[...]` with the correct answer. It should then check that the result has no immediately repeated word and no answer suffix doubled right after the blank. It should also check that the correct answer text does not already appear elsewhere in the template sentence. A separate check should confirm that each template has exactly one `[...]`, so that later edits cannot bring this kind of mismatch back unnoticed.